The pet info loader still trims protobuf strings with the project's own StringUtils.trim helper, while the rest of the codebase is moving to the standard Kotlin library trim. It should use the standard trim too, so trimming works the same everywhere and there is one less local helper to maintain.

PetInfoLoader reads message 1 from the response. It trims field 8 into petId and builds a PetInfo from the trimmed fields 5 and 1 only when petId is non-empty. I am switching these three calls to kotlin.text.StringsKt.trim, which needs the StringsKt import. The same swap is going into AutoQqPet, FunctionHost, StatCatalog, MultiModeStrategy and StatsParser. StringUtils stays, because calls such as removeFirst and split still use it. Only trim moves.

The main risk is a change in what counts as whitespace. I still need to check how StringUtils.trim decides this and compare it with Kotlin's Char.isWhitespace. If they differ, an id made only of unusual blank characters could now be kept or dropped differently. A test should pin three cases for this loader: a whitespace-only field 8 gives no PetInfo, padded fields come out trimmed, and empty fields 5 and 1 are still accepted.